On the family history screen, if the server answers with status "0" or "1" and sends no list, the screen ends up in a broken state. The empty-state view and buttons are set, but the list is never reset, and the exception is swallowed silently. Separately, the no-network view stays visible after a request succeeds. The empty-status cases should reliably show an empty list whether or not a list arrives, and a successful response should hide the no-network view.

Inside onResponse, the code reparses the response into a bean and branches on status1. For "0" and "1" it sets up the empty-state image, text and buttons, then calls historyList.clear() and passes that same list to adapter.setData. getList() can return null, and the final else branch already checks historyList for null. So in the two empty branches a missing list throws a NullPointerException at clear(). The surrounding catch swallows it and adapter.setData is never reached, which leaves the adapter holding whatever it showed before. The comment above the branches describes this hazard, though only for the "0" branch.

I could wrap the clear in a null check. But neither branch needs the server's list at all, and clearing it only serves to build an empty list. Handing the adapter a new ArrayList<HomeHistoryItemBean>() fixes the null case and keeps the adapter from sharing a list object with the parsed bean. That matches the intent of both branches more directly. I'll rewrite the comment so it describes the new behaviour. I should also confirm ArrayList is imported in this file.

The second part is that mNoNetWorkView is never hidden once a response arrives. Setting it to GONE alongside mSwipeLayout.setRefreshing(false) at the top of onResponse makes it apply to every successful reply, before parsing can fail.

A test should feed status "0" and "1" responses that have both a null list and a non-empty list. In each case the adapter should end up empty with the right empty-state views showing. Another test should check that the no-network view is hidden after any successful response, including one with an unexpected status.